Three things on the hotel detail screens are wrong. A detail page opened with a room filter (for example filterOptions=2, bookable rooms only) drops it. It shows no filter, and on leaving it reports a changed filter of "0" to the React Native pages. Tapping the hotel's address opens the hotel's questions page, although the "问酒店" panel is where that should happen. On the detail map, the hotels tab (opened directly or after the traffic tab) does not list nearby hotels with address, star rating and price. All three mislead the user or pass wrong state to the next page.

The detail fragment copies several fields out of HotelDetailPageRequest into the cache bean in both of its setup paths, including holdData. It does not copy roomFilterRoot, so the filter the URL carries never reaches the page. The page then shows "no filter". When the user backs out, the handoff through "hotel/get_hotel_detail_parmas_to_rn" sees a difference from what it was given. It hands on the stay dates and a key_filter_options of "0". The existing test pins down exactly that wrong behaviour. The fix is to assign roomFilterRoot next to holdData in both places, so that neither entry path can keep the old bug.

With the filter kept, the test should change meaning. It should open the page with filterOptions=2 and check that the screen shows "您筛选的条件：" followed by "可订". After the back key, the handoff should come out as an empty JSON object, because neither stay nor filter changed. I switch from filter 1 to 2 so that the assertion checks a filter that has visible text, rather than passing by accident.

For the address, HotelBasicInfoBinder sets a click listener on hotel_basic_info_address that calls fragment.openAddressMap(). That method opens mapAddress in the H5 container. In practice mapAddress holds the hotel's address-entry URL from its service tag, and that URL leads to the questions list. So a tap on the address lands on the QA page. I take the listener off the address. I also update the class comment, which promises that the address opens the map. openAddressMap goes through a small HotelCommonUtil.openAddress helper, so the H5 opening has one named place. I still need to check which caller reaches openAddressMap from the "问酒店" panel, so that the panel tap really opens qa/list for the hotel. The test should check two things. Clicking the address starts nothing. Clicking the parent of the "  问酒店(2)" text starts H5Container with a LOAD_URL ending in /webapp/hotel/qa/list?hotelId=1002.

On the map, HotelDetailMapActivity has two messages. Message 2 is the POI load and prepares only POI markers. Message 4 is the hotel load and prepares only hotel markers. requestNearbyFacilities probably brings places and hotels in the same load, so whichever message arrives leaves the other list unprepared. Switching from the traffic tab to the hotels tab then finds nothing. I make both messages prepare both lists. I leave the existing rule that hotel results (24) are shown only from message 4.

Separately, HotelMapPoiSender's success handler reads the response through getResponseBean on the task's response entity. That is probably empty on this path, which would leave response.hotelInfoList without the hotels. I rebuild the response the same way other senders do: a SenderResultModel takes the task's token, and toJavaBean(HotelListSearchV2Response.class) converts it. I should check that this conversion works with the request index the handler receives.

The map test goes through a mapActivity helper: it handles the URL on a host, starts the started intent and renders. For 1102 it clicks the traffic tab, then the hotels tab. The screen should show the Wangfujing and Qianmen hotels, each with address, star line and price. It must not show the hotel itself, 北京国贸锦程酒店. For 1202 with c8=24 the page opens straight on the hotels tab, which covers the message-4 path on its own.